Every publish-side test builds its request envelope by hand. It concatenates the opening element with the V2 namespace, the authInfo wrapper around the token, the body and the matching closing tag, then posts the result to /publish. PublishTest does this in every save and delete helper and in several tests. AssertionTest keeps its own private copy of the same logic, and ToolsTest repeats it once. Each copy is a place where a mismatched closing tag or a missing authInfo can slip in, and the noise hides what a test actually sends. I want one shared way to make an authenticated publish call from any test, so tests state only the API name, the token and the payload.

Right now PublishTest's saveTModel, saveBusiness, saveService, saveBinding and registeredInfo all call post("/publish", ...) with a string they assemble themselves: "<" plus the API name plus V2, then "<authInfo>" plus the token plus "</authInfo>", then the payload, then the closing tag. The delete calls in the lifecycle test, the discard_authToken call, the invalid-value check and the escaping test do the same inline. AssertionTest already has a private call(api, token, body) that does exactly this, and ToolsTest's saveSecondBusiness spells it out again.

The cause is just that the wrapping never moved into the shared helper class. Registry already holds post, find, V2 and getAuthToken, so that is the natural home. I'll add a public static publish(api, token, body) to Registry that builds the same envelope and posts it to /publish. It is effectively AssertionTest's call promoted, with the API name used for both the opening and the closing tag so they can't disagree.

I considered two alternatives. One was to widen AssertionTest's private call and import it elsewhere, but that would tie the other test classes to another test class. The other was to add typed helpers such as saveBusiness to Registry. That goes too far, because the tests build very different payloads, including deliberately bad ones like the no-such-type keyValue and pre-escaped keyedReference text. A thin wrapper that takes the raw body string keeps each test in control of exactly what it sends.

The edge cases are about byte-for-byte equivalence. Calls that send no payload, such as get_registeredInfo, discard_authToken and get_publisherAssertions, must produce just the authInfo element inside the wrapper, and that is what passing "" gives. The escaping test passes "R &amp; D" and "a&lt;b" already escaped. publish must not touch the body, because that test checks that the text comes back escaped exactly once. The find patterns that pull keys out of the answers stay the same. I only reflow the calls so find wraps publish directly. In saveBusiness I keep the name, description and bag inside businessEntity in the same order.

Other files need changes too. PublishTest imports publish statically. AssertionTest drops its private call and uses the shared one. It still needs post and V2 for the find_relatedBusinesses inquiries. ToolsTest calls Registry.publish and no longer needs its static imports of V2 and post. PublishTest still imports post and V2 on its other lines, and I need to check whether any remaining code there still uses them before keeping those imports.

No new test is needed, because the existing suites are the check. The lifecycle test should still get keys back from every save, should see them in get_registeredInfo, should get success from each delete, and should be refused with E_authTokenRequired or E_authTokenExpired after the token is discarded. The invalid category value should still yield E_invalidValue, and the keyName and keyValue should still come back escaped once. In AssertionTest the status-report and related-businesses checks should pass unchanged. If they all pass, the new helper sends the same envelopes as the inline code did.